BaseFragment asks subclasses for their layout through an abstract getter function, `getLayoutId()`. That clashes with the plain property style the rest of the class uses, such as `loadingDesc`. Fragments should declare their layout resource as an overridable Kotlin property. The "0 means no layout, return null view" behaviour must stay the same.

Today BaseFragment declares `abstract fun getLayoutId(): Int` with `@LayoutRes`. `onCreateView` calls it twice. If the result is nonzero, it inflates that layout without attaching it to the container. Otherwise it returns null. Right below sits `loadingDesc`, a property annotated with `@get:StringRes`. So the class mixes two styles for the same kind of value. I want `layoutId` to be an abstract val. The annotation moves to `@get:LayoutRes` so the lint check still applies to the getter. This keeps the JVM accessor name `getLayoutId`, so Java callers still compile. An open val with a default of 0 would also work, but it would hide subclasses that forgot to choose a layout. I'd rather keep it abstract.

Every Kotlin subclass that overrides `getLayoutId()` now has to override `val layoutId` instead. I need to look through the project for each override and every direct call. The checks to pin down are these. A fragment with a real layout id still gets an inflated, unattached view. A fragment reporting 0 still gets null from `onCreateView`.